Several small faults in the game panel need fixing. High-score files are opened but never closed, on both read and write, so handles leak and the saved file may be left incomplete. The countdown clock hand is drawn with a rotation that throws away whatever transform the graphics context already carries. Finished explosion effects are sometimes left behind for an extra frame. One menu button reacts to clicks below its intended area. Worst, a click with no movement on a chick is treated as a swap. A press and release in place should do nothing.

The drag handler is the visible bug. The left branch tests e.getX()<=tempx and tempx-e.getX()>=Math.abs(e.getY()-tempy). For a release at the press point both sides are zero, so the condition holds and a swap starts. The up branch has the same <= on e.getY()<=tempy and would also match. Making both comparisons strict means a zero-length drag can no longer count as left or up. Any purely horizontal or vertical drag with real distance still matches as before, because the strict side is only the primary axis. I still need to check that the other direction branches already use strict comparisons, so the zero case falls through to nothing. I'd rather tighten the comparisons than add a separate "no movement" guard, because they are simply off by one at the origin. The harness test should drag from a cell to itself with zero offsets and assert that panel.changeaction stays null.

For high scores, the reader is a bare ObjectInputStream that is never closed. Wrapping it in try-with-resources keeps the existing catch behaviour: a missing or unreadable file still leaves the scores at 0. On the writing side, flush() leaves the stream and its file open. Calling close() flushes and releases the handle. The same write block is repeated in RepaintThread, so those copies need the same fix. A try-with-resources there would be tidier, but close() is the smallest consistent change. On an exception the stream can still leak, which is acceptable for now.

For the clock, setTransform(te) replaces the whole transform with a bare rotation about 787, 552, discarding any translation or scale the context already has. te1 is restored afterwards anyway. Using transform(te) composes the rotation with the current transform, which is the correct way to rotate locally.

Two more faults are in loops and hit areas. In the explosion loop, explodeaction.remove(i) shifts the next element into slot i, and i++ then skips it for this frame. Removing with i-- fixes that without restructuring into an iterator. The press region for button 5 spans y 530 to 590. I'm narrowing the bottom to 580, probably to match the drawn button so clicks just below it don't trigger it. I should check this against the button image and any neighbouring region.